The offers list misbehaves in two ways. When the offers are loaded again, for example after the fragment's view is recreated, every offer shows up twice or more. While scrolling, ordinary rows sometimes take on the special layout that belongs only to the first item. Each offer should appear exactly once, and only the first row should look different.

The parsing code calls addAll on offers with the array gson builds from the JSON. It never empties the list first, so each reload stacks a new copy on top of what is already there. Clearing offers before adding fixes this. I put the clear inside the try, after the JSONArray parse succeeds. That way a malformed asset, which only gets logged, still leaves the list as it was, and the comment there stays true. A test should load twice and then check that the size matches the number of entries in the asset.

In onBindViewHolder, position 0 gets a new LinearLayout.LayoutParams set on its itemView. Other positions never reset theirs. RecyclerView reuses holders, so a recycled first-row view carries those params to whatever position it binds next. To fix this, I store each holder's original params in its constructor. At the start of every bind I restore them, and the position-0 branch then overrides them as before. One open point: itemView.getLayoutParams() may be null at construction if the inflation gave no parent, so the inflate call still needs a look. A scroll test should confirm that rows after the first keep their normal layout.